The socket wrapper casts its SocketConnection field to InputConnection and OutputConnection just to open data streams. Those casts are redundant, and they pull in two extra imports. The code should call the stream methods directly so it reads cleanly, with no change in behaviour.

The wrapper stores `this.socket` as a `SocketConnection`. `openOutput` casts it to `OutputConnection` before calling `openDataOutputStream`, and `openInput` casts it to `InputConnection` before calling `openDataInputStream`. In the MIDP API `SocketConnection` extends `StreamConnection`, which extends both of those interfaces. The methods are therefore reachable on the declared type, and the casts are pure upcasts that can never fail. They only add noise and force two imports that serve no other purpose.

I'll call the methods straight on `this.socket` and drop the `javax.microedition.io.InputConnection` and `javax.microedition.io.OutputConnection` imports. The `SocketConnection` import stays. The try/catch around each call, the `IOException` handling with `printStackTrace`, and whatever each method returns after a failure all stay as they are. Since the call target is the same object and the same method, there is no runtime difference. Compiling cleanly is the real check. A test that opens both streams on a connected socket should pass unchanged.